In the user message notice list, a notice with no title or no creation date shows text left over from whatever notice last used that row. The stale title and time mislead users. Empty fields should appear blank so each row shows only its own notice's data.

In fillData, UserMessageNoticeAdapter sets contentTv and timeTv only when model.title or model.createDate is non-empty. The comment there says empty fields are skipped, so a reused row keeps its previous text. The RecyclerView reuses view holders, so a row bound earlier to a notice that had a title keeps that title when it is rebound to a notice without one. The same happens with the time. That is the whole cause: nothing resets the TextViews on the empty path.

I'm adding an else branch to each check that sets the text to an empty string, and I'm updating the comment to match. I keep the existing guard around DateUtils.getMillon so it still receives only non-empty dates. Calling it unconditionally could change how empty input is handled, and that would need checking. A test should bind a row with a full notice, rebind it to one with an empty title and date, and assert both TextViews are blank.